The SDK never registers the property's geofences with the device. The fences download fetches only beacons, and nothing reports when a user enters or leaves a fence. The app should download the fences (circles and polygons) and register them with the device. It should then tell the content server about each enter, and about each exit from inside. Geofence-triggered content depends on this.

Today the JGOFence base class holds a Companion object of type JGOFenceCompanion. It compares labels case-insensitively through an oddly named helper, n_2.c1, from kotlin.text. Nothing outside the class can name the fence kinds or the statuses. The downloader now has to stamp each parsed fence as circle or polygon. The geofence handler has to map an enter or exit transition onto a status that it passes to updateFenceStatus. So I am putting plain int constants on JGOFence: FENCE_TYPE_CIRCLE = 1 and FENCE_TYPE_POLYGON = 2, plus FENCE_STATUS_INSIDE = 1 and FENCE_STATUS_OUTSIDE = 2. They replace the companion holder. I am also switching the label comparison to StringsKt.equals with ignoreCase true, which reads clearly and, I expect, behaves the same. Any other users of JGOFence.Companion still need a look. equals keeps ignoring status, distance, trigger, isValid and isUpdated, so a fence whose status changes still equals its earlier copy.

Beyond this class, I need to parse fences in JGOFencesDownloader and register them through JGOGeofences, up to maxFenceCount. Transitions go to /v2/trigger. A test should download a circle and a polygon, check that both ids are registered, fire an enter on one, and expect exactly one trigger with fenceId and "enter".